In SwapSimDialogFragment.shouldShow, the local holding the PREF_KEY_SWAP_SIM_NO_SIM_INFO flag is named isSwapsimNoSim. The name is oddly cased and does not match its sibling isSwapSimFlagSet. A clearer, consistent name would make the suppression logic easier to read. Behaviour must not change.

shouldShow reads two preference flags, PREF_KEY_SWAP_SIM into isSwapSimFlagSet and PREF_KEY_SWAP_SIM_NO_SIM_INFO into isSwapsimNoSim. It returns true only when neither flag is set and SimManager's simMatched is false. The second name has inconsistent casing. It also reads as though it describes a "no SIM" state rather than a stored flag, which makes the comment "Suppressed once either flag is set" harder to map onto the code. I'll rename it to isNoSimInfoFlagSet so it mirrors the preference key and the "FlagSet" suffix of its sibling.

This is a purely local rename inside one method. The only other change is updating the return expression that uses the variable. Nothing outside the method refers to it, so no other code needs to change. The readFlag calls, the keys and the boolean logic stay exactly as they are. Any existing tests of shouldShow should still pass unchanged: each flag alone suppresses the dialog, a matched SIM suppresses it, and it shows only when all three are false.